The view binding classes, DepartureSegmentBinding among them, implement an interface and call a lookup helper whose names, s2.a_2 and s2.b_2.a, say nothing about what they do. That makes the bindings hard to read, and they don't match the standard AndroidX view binding types the rest of the tooling expects. The bindings should use the standard view binding interface and child-view lookup. Missing-view behaviour and lookup order must stay the same.

Today DepartureSegmentBinding implements s2.a_2 and resolves departureSegmentSection, segmentCheckIcon and segmentDateTextView through s2.b_2.a(rootView, id). Each result is cast to its widget type. The first null result breaks out of the missingId block, so only the earliest missing id is reported. The names are unclear and carry no meaning. Their role is plainly the view binding contract and a child-view finder, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I considered keeping s2 and just aliasing it. But the same replacement is happening across the other bindings (ManageConfirmationBinding, ChevronLabelBinding, FlightItemBinding, FlightCardBinding), and mixing two contracts would be worse. The lookup order and the break-on-first-missing structure stay exactly as they are, so error reporting doesn't shift. The explicit casts also stay, so a view of the wrong type still fails with a ClassCastException rather than as a missing view. I need both imports here. Any remaining users of s2.a_2 (for example, code typed against that interface) probably still need a look and updating.

A test should pin down that bind returns a binding whose getRoot is the root ConstraintLayout. It should also check that, when several views are missing, the error names the first one in order, departureSegmentSection.